The member-selection fragment relies on unclear one-letter calls (i(), h(), and b() on the layout manager) to get its activity, its context and the list orientation. This is hard to read, and those calls probably don't match the Fragment and RecyclerView APIs the project builds against. It should use the standard, readable calls and behave exactly as it does now.

When SelectAssignFragment sets up its views, it calls i() to reach the window manager and size the AutoCompleteTextView dropdown to the display width. It passes h() to LayoutInflater to inflate the group header for the expandable list, and calls b(LinearLayoutManager.HORIZONTAL) to lay out the selected-members RecyclerView horizontally. These names don't say what they do. I read them as the hosting activity, the context and the orientation setter, and I'll switch them to getActivity(), getContext() and setOrientation. I'm not adding wrappers in BaseFragment because the platform names are already clear. I'm also not touching the deprecated getDefaultDisplay().getWidth(), because that would be a separate behaviour question.

The sibling fragments (the patient and person pickers, favourite messages) use the same pattern, so they get the same treatment for consistency, and I'll look through the rest of the project for similar calls. getActivity() and getContext() can return null when the fragment is detached. This is setup code that runs while attached, so nothing changes there. A check should confirm that the dropdown width equals the display width, the header still inflates, and the selected list scrolls horizontally.